The JSON parsing for payment types and the list screens copies fields into beans even though no screen reads them, such as pay_type, pay_amount, secondaryPwd, max_choose_num and total. This adds clutter and wasted work. The parsing should keep only the fields the UI actually uses, and behaviour should stay the same.

In XTPayActivity, each pay-type JSON object becomes a PayTypeBean. The code sets pay_code, pay_code_name, icon, must_pwd, has_choose (default "0") and strSelect. It also sets pay_type, pay_amount, secondaryPwd, max_choose_num and the int total, then marks the bean as disabled and adds it to payTypes. As far as I can tell, those last five setters feed nothing. The gift, coupon and order list parsers have the same kind of dead assignments, for example the gift id, game id and name, start time and status, the coupon id, and the order orderamount and nickname. I want to trim all of them together.

I'm dropping the assignments rather than the bean fields. The getters may still be called from adapters or other screens. Before removing any setter I still need to search for readers of each getter, because a reader that quietly gets null or 0 would be a regression. Gift_status deserves a close look, since it was hard-coded to 1 rather than parsed. A test should check that the pay-type list still shows names and icons, and that password and selection behaviour work as before.